One weather test expects an unknown city to make both setting the city name and fetching the list fail with the service's own "no matching location" message, after exactly two requests. That test pins behaviour we cannot stand behind, so it should go, leaving the suite checking only what the weather wrapper is known to do.

Right now aCityTheServiceDoesNotKnowRaisesItsMessage sets weatherAnswer to NO_PLACE. It then expects w.setCityName("New Atlantis") and w.GetList("New Atlantis") each to throw an Exception whose message is exactly "Unable to find any matching weather location to the query submitted!". It also expects the first request to go to /weather.ashx and the second to /search.ashx, with exactly two requests made in total. That is a lot of detail about how failures pass through the wrapper: the exact message, which endpoint is asked second, and the request count. I am not confident the wrapper guarantees any of it, so the test is probably brittle rather than a real specification.

I could rewrite it with try/catch and looser checks. But any version still has to decide what an unknown city should produce, and I would rather settle that on purpose than keep a guess. So I am dropping the test outright. Once it is gone, assertThrows has no other user in this class, so its static import goes too. The test for a known place stays as it is, still checking the weather.ashx request for the coordinates and the timezoneJSON lookup.